The store comparison screen that shows search-engine stores as swipeable tabs should no longer inherit the app's shared base activity behaviour. It still has to look like the rest of the app, though: views it inflates must keep going through the app's ViewPump interceptors (for example, font or styling replacement). Otherwise the screen's toolbar, tabs and fragment contents drift visually from other screens.

Right now StoreBrowserActivity extends BaseActivity. Everything it does on creation, with the toolbar and with menu handling, plus any context setup, rides on whatever that base class provides. I want this screen to derive directly from AppCompatActivity. Before switching, I still need to check what BaseActivity does, and whether this activity's onCreate, toolbar setup or onOptionsItemSelected (which falls back to super) depend on any of it. The super call resolves fine against AppCompatActivity.

Dropping the base class also drops any context wrapping it might perform. To keep ViewPump in effect, I override attachBaseContext and pass newBase through ViewPumpContextWrapper.wrap before handing it to super. Inflation from this activity and its ComparisonStoreFragment tabs then goes through the interceptors. I could push this into BaseActivity instead, but that would not meet the goal of detaching this screen. Probably ViewPump is initialised once at application level. That needs a look, since wrapping without initialisation may not behave as expected. A test should launch the activity with a STORES extra and confirm three things: the tabs render, inflated views show the interceptor's effect, and home/back handling still works.